Two UI tests each carry their own private helper that looks for a text view showing a given string whole on screen, and the copies have drifted apart. SignStatusTest's version returns the view and only checks that it is not clipped. ConversationSettingsTest's version returns a yes/no answer and also requires the view to sit above the bottom of the display. I want one shared helper next to the other view-finding utilities, so both tests apply the same "visible without scrolling" rule and future tests stop writing their own.

Right now SignStatusTest has a private static shownWhole that walks the view tree. At a TextView whose text matches, it returns that view if getGlobalVisibleRect succeeds and the visible height equals the view's height; otherwise it returns null. ConversationSettingsTest has a boolean twin of it. That twin adds one condition: shown.bottom must not be below the display's heightPixels. So the two tests disagree on what "on screen as it stands" means. The SignStatus copy would accept a view that reports a full-height visible rect but extends past the bottom of the display, which goes against its own doc comment.

I'll put a single public static shownWhole in ViewFinder, which already holds tree walkers like rowOf. It returns the TextView so SignStatusTest can still compare identity (the title check uses ==) and measure positions. It keeps the display-bottom check from the stricter copy. ConversationSettingsTest then compares the result against null. I'm choosing the TextView return over the boolean because the boolean form can't serve SignStatusTest, while a nullable view serves both. The search stops at the first match found while walking down the tree, as both copies already do. A matching TextView that is clipped gives null for that branch and the walk goes on to later siblings. So a duplicate label elsewhere could still be found, which the "names her once" check in SignStatusTest relies on through the identity comparison.

In SignStatusTest, the calls become ViewFinder.shownWhole and the private method and the now-unused ViewGroup import go away. Rect and TextView stay because the test still uses them. The stricter rule now applies to the Harbour map.pdf and Dock permit.pdf assertions. Those rows should be above the fold on the first screen, so the tests should keep passing. If one fails, it points to a real layout problem rather than a helper difference.